The layout managers for the live-show swipe screen still fetch their constraint set with Java-style getter calls such as getConstraintSet(). This is out of step with idiomatic Kotlin and draws IDE inspection warnings across these classes. I want every call site, including the college-entrance-exam colour barrage manager, to use Kotlin property access instead. Layout behaviour in portrait and landscape must not change.

Three methods in the colour barrage manager call getConstraintSet() and then work on the result: the initial layout pass, the portrait reversal and the landscape reversal. The layout pass clears the barrage id, sets its width and applies the set. Portrait connects its bottom to the top of liveshow_im_list at DP_10. Landscape connects its bottom to the parent bottom at DP_120. Kotlin can already read this accessor as a property, so the getter calls are only a style problem. The same pattern runs through ConsultSwipeLayoutManager and probably other managers, so I want to change them all in one go.

I keep one local read per method rather than reading the property again at each use. I have not checked whether the accessor builds a new set on each read. If it does, several reads would give sets that no longer match. I also keep the local name constraintSet in this file. Inside a local's own initializer the local is not yet in scope, so the right-hand side still resolves to the member property. That may raise a shadowing warning, and renaming it to set would be the cleaner choice. A test should confirm that the anchors and distances for both orientations, and the forced VISIBLE state, stay exactly as before.